The test data generator that builds fake traces has two defects. First, the odds of adding a remote call per iteration are off. The check compares the random draw against 1, so a setting of 1 never produces a remote call at all. The setting should mean a 1-in-n chance for every n of 1 or more. Second, the method invocations it creates get swapped names. "de.container.open" ends up as the method name and "testIT" as the package, so the signatures come out backwards. Both make the generated traces misleading for anyone testing against them.

Right now the loop calls random.nextInt(remoteCallProbability) and adds a remote invocation when the result equals 1. nextInt(n) returns 0..n-1, so for n of 2 or more the chance is still 1/n. For n equal to 1, though, the draw is always 0 and no remote call ever appears. Comparing against 0 gives exactly 1/n for every n of 1 or more. That makes 1 mean "always", which is what a probability-style parameter suggests. A value of 0 or less still throws from nextInt, and I'm leaving that alone. The existing comment describing the n ≥ 2 quirk has to be rewritten to match. The remote call still passes i + 10 as the sub-trace ID, and the comment about IDs 10 to 109 stays unchanged.

The naming bug is in createMethodInvocation. Its parameters are declared as (methodName, className, packageName), while both callers pass ("de.container.open", "ContainerClass"/"ShipClass", "testIT"/"testMe"). The call sites plainly mean package, class, method. I could reorder the arguments at each call site instead. But the signature is already formatted in package.class.method order, and it reads better for the parameter list to follow that same order. So I reorder the parameters to (packageName, className, methodName) and leave the call sites untouched. Then the signature becomes "de.container.open.ContainerClass.testIT". The comments on both the call site and the signature need updating, since they currently describe the swapped result. The setters for package name and the rest pick up the corrected values automatically.

A test should pin down two things. With remoteCallProbability set to 1, every iteration yields a remote invocation. The first method invocation's signature, package name and method name come out as "de.container.open.ContainerClass.testIT", "de.container.open" and "testIT".